The defect details screen doesn't build. The fragment imports the large-photo row from the wrong package and writes the carousel selection to a property that row doesn't have. It should compile again, and picking a thumbnail should still change which photo the large image shows.

The fragment imports DefectDetailsImageData from defectdata. The row classes live in defectdetails, which is what the diff callback is also being pointed at. In the state observer, the fragment sets selectedIndex on the first DefectDetailsImageData in details. That class only has images and index. selectedIndex belongs to DefectDetailsImageCarouselData, where it marks a thumbnail before the user picks one. So this line names a property that doesn't exist.

I'll write the selection to index instead of redirecting it to the carousel row. The large photo reads index (null means the first photo), and the comment already says only the image item gets the value. The behaviour stays the same otherwise. If details is null or has no image item, nothing is set, and a null state still means the first photo. errors.value = 1 then re-binds position 1, which I assume still holds the image row, so that needs a check. A test should pin that a new state value ends up in the image item's index, and that a missing or empty details list causes no error.